The notebook list lambda is hard to follow. Its class comment refers to the button composable as `FloatingActionButtonKt.a`, which matches nothing in the code. The locals handed to the title bar and the button are named `action4` and `action5`, which says nothing about their role. The comment should name the real composable, and the locals should say what they do, so readers don't have to trace the calls to understand them. Behaviour must not change.

In `NotebookListLambda`, kind 0 pulls a remembered `Function0` out of the composer, casts it, and passes it as the second argument to `DialogsKt.TopBarScaffold("添加笔记本", …)`. That callback is the title bar's back action. The other branch builds a similar remembered `Function0` and passes it as the third argument to `FloatingActionButtonKt.ExtendedFloatingActionButton`, so it is the button's click handler. Today these are called `action4` and `action5`, numbered on from `action2` and `action3`. The class doc names the button as `FloatingActionButtonKt.a`, which is wrong because the code calls `ExtendedFloatingActionButton`.

I'll rename them to `onBack` and `onClick` to match what they do at the call site, and fix the comment to name `ExtendedFloatingActionButton` while keeping the note that clicking it opens AddNotebookScreen through kind 6. I could rename `action2` and `action3` as well, but they hold the untyped remembered value before the cast, so I'll leave them alone. That keeps the edit local and the typed locals are what readers care about. This is a pure rename. The group calls, argument order, the flag values 6, 4 and 54, and the skip paths all stay as they are. Sibling classes such as `ScreenContent` and `PageListContent` are getting the same kind of rename. No test is needed beyond checking that the code compiles and that the title bar and the button still fire their callbacks.